Activities that subscribe to EventBus, such as the future-baby result screen, register and unregister through methods named p099 and a. Nobody reading the code can tell what these calls do. They should read as plain register and unregister so the lifecycle pairing is obvious and easy to check.

Right now FutureBabyResultActivity calls EventBus.getDefault().p099(this) in initViews and EventBus.getDefault().a(this) in onDestroy after super.onDestroy(). AIPhotosFullPackActivity and AgingPassPhotoGuideActivity follow the same pattern. The only clue to what these calls mean is the comments beside some of them. The behaviour itself is fine. The problem is that the names hide the intent, so a missing unregister would be easy to overlook. I want to switch every caller to register and unregister, which spell out the subscribe/unsubscribe pairing. I'm keeping each call in its current place so the timing of registration does not change. I'm not wrapping them in a helper on BaseInsetsListener, because the activities register at different points: initViews in some, onCreate in others.

The EventBus class probably needs register and unregister exposed under those names. That still needs a look, along with every other subscriber in the project, so nothing still points at p099 or a. A full build catches any caller I miss. A test should check two things: a @Subscribe handler on a registered activity receives a posted event, and it no longer receives one after onDestroy.